Frequency, priority, unit and target-type codes are written as bare literals like "1", "2", "3" throughout the app: in the goal glance screen, the frequency spinner, the deadline helpers, the undone list and the add form. That makes the meaning of each branch hard to read and easy to get wrong. Every place should refer to these codes by name from a single shared definition, with behaviour unchanged.

In GoalGlanceActivity the expected-completions calculation switches on target.getFrequency() with case labels "1", "2" and "3". Daily multiplies times by dayTotal, weekly divides that product by 7, and monthly uses times directly when target.getType() equals "2"; otherwise it uses times × dayTotal / 30.4, truncated. Nothing there says that "1" means daily or that type "2" means a month-long target. The comments carry that meaning, and the same literals are repeated in DeadlineUtil, EtdUtil, the spinner adapter and GoalUndoneAdapter. I'll replace them with named constants from ConstantsLogic: FREQUENCY_DAILY, FREQUENCY_WEEKLY, FREQUENCY_MONTHLY, and TARGET_TYPE_MONTH for the type check.

The constants have to stay compile-time String constants, or they can't be used as switch case labels. Their values must equal the old literals exactly, because stored targets already hold "1" through "3". Here I use static imports. EtdUtil implements the interface because it uses many of the codes. A test should confirm that expectDones is the same as before for each frequency, including the month-type branch and the truncating 30.4 path.